The job-list screens page through results with the adapter's load-more module, but every call to it uses unreadable single-letter methods like q(), p(), t(), y() and w(). Nobody reading the company details screen can tell which call ends paging, which completes a page, or which reports a failure. The calls should use the module's descriptive method names so the paging logic can be read and maintained safely.

In the company details activity, the job-list response handler calls q() when the page holds fewer than pageSize items and p() otherwise. onLoadError calls t(). During setup, y() takes the OnLoadMoreListener that calls presenter.loadJobs(companyId, 1, page, pageSize), and w(true) turns on a flag. The surrounding code and comments tell me what each one means. The short branch is where paging ends, so q() is loadMoreEnd. A full page means more may follow, so p() is loadMoreComplete. The error path is loadMoreFail, y is setOnLoadMoreListener, and w(true) is setAutoLoadMore(true). The same five calls appear, used the same way, in the main list fragment, the for-you fragment, the VIP company details activity and the search activity. I rename them in all those places together so the project does not mix two naming schemes for one module.

This is a rename only. The branching on pageSize, the page advance after each response, and the retry of the same page after onLoadError all stay as they are. I have to check that the adapter's load-more module really exposes these named methods. If it does not, compilation fails, which is the main risk. A test should pin the existing behaviour: a short page ends paging, a full page completes and allows another load, and an error reports failure without advancing page.